Every screen launch across the app passes the bare request code 1111 to startActivityForResult. The matching constant in BaseActivity is misspelled STRAT_CODE, which is probably part of why no caller uses it. We want every launch to use one correctly spelled named constant, so the shared request code lives in a single place. In the schedule screen, the "no lessons scheduled" toast should also pass a real duration rather than the literal 1.

BaseActivity already declares a constant with the value 1111 next to REQUEST_DEFAULT, RESULT_CLEAR_CODE and RESULT_EXIT_CODE. Its name is misspelled STRAT_CODE. Meanwhile ScheduleActivity, MainActivity, the navi views, the notify screens and others pass 1111 directly. If the value ever changes, or someone checks for it in onActivityResult, the literals have to be found by hand. I'll rename the constant to START_CODE and point every caller at it. I'm renaming rather than adding a second constant, because keeping both spellings leaves the typo around for the next person. I should still search the project for other uses of STRAT_CODE so the build doesn't break. Activity subclasses can refer to START_CODE directly. StudentNaviView and TeacherNaviView aren't activities, so they need BaseActivity.START_CODE.

The value stays 1111, so behaviour should be unchanged. The comment in StudentAddActivity treats any result whose request code isn't 1 as a date pick, and that still holds with 1111. I'll reword that comment so it names START_CODE instead of the number. In ScheduleActivity I'll also replace the toast's literal 1 with Toast.LENGTH_LONG, which keeps the long duration. In ScheduleDetailActivity, startGetData(1) gets the same kind of naming as startGetData(REQUEST_COMMIT). I need to confirm REQUEST_COMMIT is declared and equals 1 so that call behaves the same. No new tests are needed beyond checking that the build passes and a quick manual check of the navigation and calendar date-pick flows.